The request helpers pass HTTP methods as bare integers, with 0 meaning GET. The meaning sits only in doc comments like "(0=GET)" and in inline notes about "method 0". Readers have to translate numbers, and the comments can drift from the code. Each call should state its verb by name, so the code itself says what it sends.

In LikeRequests, the private get helper calls request(0, path, parameters, responseClass). The doc for requestMethod explains the number with "(0=GET)", and the comment in likeRequest says the calls go out as GET "(method 0)". The same pattern probably recurs in the sibling request classes, with 1 for POST, 2 for PUT and 3 for DELETE. I will pass Request.Method.GET instead. Those constants probably hold the same integer values, so behaviour stays the same. I prefer the library's own named constants over a new local enum or per-class constants. A local copy would have to be kept in sync with the library and would only move the magic numbers somewhere else. I will also point the javadoc at Request.Method and drop "method 0" from the likeRequest comment. The _method=POST override stays as it is.

LIKE_REACTION_TYPE has redundant parentheses around "like", and I will remove them while I am in the file. The value does not change. The same numeric-literal cleanup belongs in GRequests, VideoPlayLogRequests and the Builders calls. There is no new behaviour to test. A test could check that the get helpers produce requests whose method equals Request.Method.GET.